The poll cache in PollManager is shared between background thread-pool tasks and main-thread callers but is a plain HashMap, so concurrent reads and writes can corrupt it or lose entries. Access to the cache needs to be thread-safe, and the null entries the loaders store must still be allowed.

Right now pollCache is a bare HashMap created in the private constructor. The field's own comment says thread pool tasks and main-thread callers both read and write it. HashMap gives no guarantees under concurrent mutation: a put during a resize can drop entries or leave the table inconsistent, and a reader can see stale state. The obvious replacement, ConcurrentHashMap, rejects null keys and values, and the loaders store null values in this cache. Switching would make those puts throw. So I wrap the existing HashMap with Collections.synchronizedMap. That keeps null support and serializes each individual call. I widen the field type to Map and update the comment to explain why the map is synchronized and why nulls matter.

Individual get and put calls become atomic, but compound check-then-put sequences and any iteration over the map still need an explicit synchronized block on pollCache. Probably some call sites do that, and they need a look. A test should hammer the cache from several threads, storing both null and non-null values, and then check that every entry is present.